Several screens pass named arguments to fragments and view models whose parameter names have changed, so those calls no longer compile. The old names also described where a screen was opened from rather than what the flag does, which made them easy to misuse. The user profile edit screen is one of the screens that breaks, along with the installation flows. Each call should match the current signatures and keep the behaviour it had before. The profile screen also needs to close cleanly if its list can no longer continue because of an unrecoverable error.

The user edit fragment builds its `UserEditItemListViewModel` with named arguments: `modelItem`, `hostFragment`, `onMasterDataUserUpdate`, `onUserOrganizationRoleChanged`, `onOrganizationSelectedListener` and `isFromTrial`. It overrides `invoke` with a `List<SCListItem>`. It also calls `SelectOrganizationAndRoleFragment.getInstance(fromProfile, fromSplashSCreen)`, `canShowSelectOrganizationAndRoleFragment(..., fromSettings = true)` and `TermsConditionAgreementFragment.newInstance(viewMode, isInstaller, isInstallerNotLoggedIn)`. Those declarations have been renamed so that each flag says what it controls. The listener's item type is now `ModelItem`. As a result, every one of these call sites is out of step and the build fails.

The fix is to rename at each call site while keeping every value the same. For the view model, the user from the bundle goes to `user`, the fragment itself to `listener`, and the settings-and-menu-invalidate lambda to `updateSettingsUser`. The left-menu reload goes to `refreshLeftMenu`, and `afterLoginOrSignup` goes to `automaticallyGoOnIfValid`. The `invoke` override takes `List<ModelItem>` and needs the matching import. For the organization picker, `fromProfile` maps to `preventSameRole` with the same `true` or `false` at each site, and `fromSplashSCreen = false` becomes `allowEnterpriseRoleCreation = false`. The `fromSettings = true` check becomes `forceShow = true`. The terms dialog keeps its false/true/false values under `extraSignUp`, `fromInvalidRole` and `fromLogin`. I could have switched to positional arguments to avoid churn. With this many booleans in a row, though, named arguments are the only thing stopping a silent swap, so I keep them.

One part is more than a rename. The view model no longer takes an organization-selected callback; it now asks for a fatal-error handler. Today the fragment passes `onOrganizationChanged()` there. I wire `onFatalError` to `activity?.finish()`. The safe call means a detached fragment does nothing instead of crashing. `onOrganizationChanged()` is still reached through the `onContinueListener` of both picker call sites. I still need to check that the view model triggers nothing that relied on the old callback, because otherwise the organization refresh would be lost on that path.

Other screens need the same treatment. Both install fragments call `SaveAndCheckNetworkConfigurationFragment.getInstance` with `avoidGoToHomeASAP = true`, which becomes `fromInstallFragment = true`. `popFragment(..., isAnimated = true)` becomes `alsoBackstack = true`. `AccessPointDetailsForInstallerActivity.startActivity(..., avoidToShowGoToConfigureWithWizard = true)` becomes `startWizard = false`, so the boolean is inverted to keep the meaning. That inversion is the kind of detail I must read carefully at each site rather than copying the old value across. I should also search for any remaining callers of these functions.

For tests, compiling is the first check. Beyond that, a test should confirm that the profile screen still shows the organization picker when it did before, with same-role prevention on only in the post-edit path. It should check that the terms dialog opens in the same mode for a valid agreement, and that a fatal error in the user list finishes the hosting activity. For the installer flow, a test should confirm that the access point details screen opens without offering the wizard.